The binding implementation classes for the newsletter cards, login, profile, account and region dialogs cast values to the type they already have: callback arguments to String or boolean before they are set on the view model, and callbacks or listeners to the interface they already implement. This adds noise and redundant-cast warnings. The casts should go, and two-way text and switch binding should behave exactly as it does now.

In CardNewsletterLiteBindingImpl, the text-changed handler takes callbackArg_0 and calls viewModelEmailInput.set with an explicit java.lang.String cast. The setTextWatcher call also casts mCallback16 to TextViewBindingAdapter.AfterTextChanged. The handler's parameter is probably already declared as String, and mCallback16 is probably already typed as an AfterTextChanged. If so, both casts do nothing except trigger warnings. The same pattern shows up in the other binding classes: String casts before email, password, postal code and name setters, boolean casts before the region switch setters, and an InverseBindingListener cast in the W600dp variant. I drop all of these redundant casts together so the classes stay consistent.

I keep the casts on the two null arguments for BeforeTextChanged and OnTextChanged. They show which slots are deliberately empty, and they may be needed for overload resolution, so removing them risks more than it gains. Before dropping each cast I still need to confirm the declared type of its argument. If any callback parameter or field is typed more broadly, such as Object, removing the cast would break compilation. A test should show that the classes compile cleanly. It should also pin down unchanged behaviour: typing in the email field still updates emailInput, the after-text callback still fires, and echoing the same text back to the field does not loop.